The account creation time in the person profile shows a date near 1970, because the server sends `addtime` in seconds but it is read as milliseconds. It should be scaled the same way as `last_login`, so profiles show the real creation date.

Right now `GetPersonRes` reads `addtime` with `JsonUtils.getLong` and passes that value straight to `new Date`, which takes milliseconds. A comment next to it even notes that this differs from `last_login`. The server sends epoch seconds for both fields, so `addtime` comes out roughly a thousandth of the correct offset from the epoch, and the date lands in early 1970. The fix is to multiply by 1000 before building the `Date`, which matches how `last_login` is treated. I am not moving the conversion into the UI layer, because the model should hold a correct `Date` for every consumer.

If the field is missing, `getLong` probably returns 0, and 0 times 1000 is still 0, so that case behaves as it did before. The product is computed as a long, so it does not overflow. The comment gets updated to match. Any caller that already scaled `addtime` on its own to work around this needs a look, so it does not get scaled twice. A test should parse JSON with a known seconds value and check that `addtime.getTime()` equals that value times 1000.